Two UI tests, the live-room test and the replay test, each copy the same long walk through the app. The walk goes from the main page to the Me tab and the week timetable, picks a given day, and waits until that day's lesson list has rows. The copies have already drifted apart. The live-room test uses its own tap helper, which ignores whether the click happened or the view was enabled. It also builds the schedule activity by hand. The shared screen helpers should offer one way to reach a day's lesson list and to tap views, so the tests stay short and agree on what a valid tap is.

Right now the shared Screens helpers can start the main page, follow the next started activity, wait for a condition, and click. Their `click` asserts that the view is enabled and that `performClick` succeeded, then idles the main looper. But `click` is package-private. The live-room test lives outside that package, so it carries its own `tap`, which skips the assertion. It also repeats the whole timetable sequence. That sequence goes from `user_self` to `rl_class_schedule`, builds `ClassScheduleActivity`, computes the joda `LocalDate` string used as a tag on `weekCalendar`, falls back to `lastMonth(null)` when the tag isn't on the current week, clicks the day, then measures and lays out `rv_time_table` until it has children. The replay test does the same walk, but it waits on a "观看回放" row instead of any row.

I'll add a public method that takes the main activity and a day in millis and returns the lesson RecyclerView once it has rows. I'll also make `click` public. The method uses `next(ClassScheduleActivity.class)`, so both tests go through the same activity path. I'm keeping the fallback to the previous month, because a day like "yesterday" or "ten minutes ago" can land in the previous week view near a boundary. Returning the RecyclerView instead of the activity keeps callers simple. The replay test can still get the schedule activity from `lessons.getContext()` to check the started intent.

One risk: the replay test used to wait until the "观看回放" row appeared. Now it waits only for any child and then looks up the row. This probably holds because the rows come in one bind, but it's worth watching. The live-room test will now fail loudly if the live button is disabled, which is the point. Both tests should still reach the same activities they reached before.